After sign-in the app should open on the chat screen in its drawer, with the account page one step away as settings. Picking a conversation in the drawer's history list must switch to that conversation and then close the drawer, and the code should state that clearly.

Right now ThemeContent's primary action is a DispatchFunction of kind 26, built over chatViewModel and the handler. It is remembered and rebuilt only when composer.i(chatViewModel) or composer.g(handler) reports a change, or when the slot still holds the empty sentinel. A numbered kind says nothing about what it does. Now that the chat panel is becoming the home route, I want the history-pick behaviour named and explicit. So I'll use a small SessionPicked class that sends DeleteSessionEvent for the picked entry, which per its doc switches to that conversation, and then calls the handler so the drawer closes. Adding yet another numbered kind would keep the behaviour just as opaque.

I keep the same remember keys, so a new handler still rebuilds the action. The secondary TaskFunction stays keyed on chatViewModel alone, which the existing comment already calls out. Both local casts move to kotlin.jvm.functions.Function1, probably because that is what the consumer takes. I still need to check that SessionPicked, which is declared as hc.k, actually satisfies that cast. Its argument is cast to TaskQueue, so the list has to pass TaskQueue items. A test should check that picking an entry sends DeleteSessionEvent with exactly that entry, calls the handler once, and does so only after the event.